The stories model classes (Story, its StoryData subclass and StoryCategory) are imported from a different package in nearly every file that uses them. Each stories screen, presenter and repository should point at the same definitions, so the feature compiles and shares one model across the app.

This fragment imports Story, Story.StoryData and StoryCategory from ru.obretec.mobile.ebs.domain.models.stories. Elsewhere the same types come from domain.model.story, model.domain.story, domain.model.stories, core.data.stories, core.model.stories and ui.main.stories. I am defining the sealed Story, with StoryData and RemoteStory, plus the StoryCategory enum once under model.entity.stories. Every consumer then moves to that package rather than my adding aliases or copies in the old places.

Here only the three imports change. The code that builds StoryData and switches on StoryCategory should keep working, but I still need to check that it matches the new constructor (imageRes, titleRes, descriptionRes, category, optional animationRes). The other files move the same way. StoriesInteractor moves to core.interactor.stories, and the sections presenter uses fetchStories().map { it.stories }. The repository's unclear i_2 type becomes Observable. The check that matters is that the whole module compiles.